The JS-bridge observers still depend on the old base-service lookups, LoginService through ServiceLocator or ServiceManager, and on the old JsCallback type. The account and service lookup code, and the bridge callback contract, now live in separate packages. Every observer, including the one that returns URS info to allowed webviews, should compile against those packages and behave exactly as before. The goal is to keep the module building once the old types are gone.

GetUrsInfoObserverInner answers only when the callback is a QuanotoWebview whose biz URL passes WebViewUtils.isAllowedUrl. Any other caller gets nothing back. When the check passes, the observer fills a HashMap through LoginService.putUrsInfo(map, false), reached via ServiceLocator. It then copies every entry into the top level of a JSONObject and calls back. The logic is sound. The problem is only the dependencies: LoginService, ServiceLocator and JsCallback are being replaced by AccountService, ServiceRegistry (both in account) and net.melsatia.ContextJsonCallback. The onEvent signature has to take the new callback type so it still matches JsObserver, which probably changes alongside this.

I am keeping this a mechanical swap of imports, the parameter type and the single lookup call, with no reshaping of the logic. The instanceof QuanotoWebview check stays, which probably means QuanotoWebview now implements ContextJsonCallback; I still need to confirm that, or the branch can never be taken. The sibling observers need the same treatment: GetLoginStatusObserver, OpenLoginFormObserver, ShowSweetCardObserver, GetSearchCouponObserver and the gift-card binder. Some of them used ServiceManager and others ServiceLocator, and all of those lookups should become ServiceRegistry. A test should pin down that an allowed QuanotoWebview receives the putUrsInfo entries as top-level fields. It should also check that a disallowed URL, or a callback that is not a webview, gets no reply at all.